When a user registers through the SDK's login screen, the new token and secret are only sent out as a broadcast. An app that opens the screen for a result gets nothing back. Registration should return the credentials to the calling activity when it finishes.

Today RegisterTask gets a KPAuth from KPManager.getLoginHelper().register, then calls Util.broadcastAuth(loginView, auth) and finishes the view. Util.broadcastAuth sends an "action_kp_auth" broadcast carrying kp_access_token and kp_access_secret. No activity result is ever set. So a caller that starts the login view with startActivityForResult sees a non-OK result with no data. To get the token it has to register a receiver instead.

I'll have the task set RESULT_OK on loginView, with an Intent that carries the same two extras, before it calls finish. I'll also drop the broadcast and the Util import. I'm keeping the extra names as they are so the data keeps its familiar keys. LoginTask gets the same treatment, and OpenIdCallback also sets a result. OpenIdCallback still broadcasts when the view is a KPAuthView, so any place that relies only on the broadcast after register needs a look.

setResult has to happen before finish, or the result is lost. The failure path still calls loginView.reset and sets no result. A test should pin that a successful register finishes with RESULT_OK and the exact token and secret extras.